The voice-change fragment's data binding class looks up several views and tab drawables by hard-coded integer resource IDs. It also imports R from an external audio editor UI package instead of the app's own. These literal numbers only match one particular build, so any change to resources can make the binding resolve the wrong view or drawable, or crash. I want every ID in this class to go through the app's own generated R. That way the view lookups and the selected and unselected tab backgrounds stay correct across builds and resource changes.

Right now FragmentAudioChangeVoiceBindingImpl builds sViewsWithIds with a mix of raw integers and one symbolic entry, R.id.tv_speed. That one entry resolves against com.huawei.hms.audioeditor.ui.R, because that is the R imported at the top. The tab-switch code does the same thing with drawables. It passes literal numbers to AppCompatResources.getDrawable for the selected and unselected backgrounds of mboundView6 and mboundView4. The raw values are tied to one resource table, and the imported R belongs to a different module. Nothing guarantees either one agrees with the IDs the layout inflates in this app.

The fix is to import com.valsaria.vocoder.R and name each resource explicitly. The views are top_layout, tv_record_time, ll_pitch, tv_speed_tit, tv_speed, sb_speed, ll_speed, tv_pitch_tit, tv_pitch and sb_pitch. The drawables are ic_change_voice_right_tab_bg, ic_change_voice_left_tab_bg and shape_transparent_bg. The binding indices 11 through 20 must keep their current positions, because mapBindings fills the bindings array by those slots. The existing comment also says both unselected tabs share one drawable, so both tabs use shape_transparent_bg for that case. I could have kept the numbers and only fixed the import, but that keeps the fragility this task is about removing.

I still need to check a few things. The app module's layouts and drawables must define each of those names, or compilation fails. The layout for this binding must use these same IDs. No other code in the class may still depend on the audioeditor R for something the app's R lacks. A test should inflate the binding and confirm that views 11 through 20 are the expected widgets. It should then toggle the tab selection flags and confirm that each mboundView gets the right background and the text colors #FFFFFFFF and #FF6C747C.